The radio detail screen, and the rest of the app, reach the shared event bus through an unclear handle, `b.a.a.d_2.a()`, whose methods `a`, `c` and `d` say nothing about what they do. The wanted outcome is that every register, unregister and post call reads plainly as EventBus usage, so event wiring is easy to follow and maintain.

In FMRadioDetailFragment the fragment registers itself with `b.a.a.d_2.a().a(this)` inside a try/catch that swallows failures. It unregisters with `.c(this)` in two places: once in a try/catch next to `ApiRequests.enterRadioAlt`, and once, unguarded, in `onDestroy`. Elsewhere `.d(...)` posts events such as `EmptyModel` and `NameHolder`. These calls probably map onto greenrobot's EventBus singleton: `a()` to getDefault, `a` to register, `c` to unregister and `d` to post. I plan to call `EventBus.getDefault()` with `register`, `unregister` and `post` directly and import `de.greenrobot.event.EventBus`. I prefer that to keeping the `d_2` handle with clearer wrapper names, because a wrapper would only hide the library again.

The behaviour has to stay exactly as it is. The try/catch blocks stay, and the unguarded unregister in `onDestroy` stays where it is. Receivers, services, activities and the test that posts or registers need the same swap. Any remaining `d_2` imports still need a look. A test should check that a posted event still reaches a registered fragment, and that after unregister it no longer does.